MyCoursesTest can fail or behave unreliably when it looks up a course row by title after the first click. Clicking a row can change it, and a row that changed may be laid out again at a smaller size, so later lookups and clicks can miss it. Every row should be fully laid out whenever the test searches for one.

Right now the test measures the RecyclerView once at 1080 by 6000 and lays it out after waiting for at least three adapter items. Then the `row` helper just walks the current children, matching `R.id.tvtitle` text against the title. The first click on "文明礼仪" works. But that click (a frozen-course toast) can make a row change, and the window then lays the changed row out again in its own smaller pass. After that, some children may be missing or not laid out when the next `row` call runs, so the click lands on the wrong view or on none.

I'll move the measure and layout into `row` itself, so every lookup starts from a fresh full-size pass that covers all rows. A second explicit layout after each click would also work, but it is easy to forget the next time someone adds a step. Doing it in the helper keeps each call self-contained, and re-laying out a list this small costs little. I'll add a short comment explaining why. The test should still check the frozen toast, and that the detail intent carries id 301.